Infinite limits carry a special infinite real number as their value, so code that reads or computes with that value sees a sentinel instead of a finite part. Infinite limits should be described only by their sign and growth. Users should also be able to type "∞" or "inf" as a point of approach.

Right now `ofSign` hands back the shared `NEGATIVE_INFINITY` and `POSITIVE_INFINITY` objects. `ofSignAndGrowth` builds its result around `RealNumber.INFINITY` or its negation. That puts an infinite number into the value slot. Anything that adds, compares or prints the value then has to special-case it. I want one uniform shape instead: the value is `Constants.ZERO`, the sign gives the direction, and the growth gives the rate. I build fresh `LimitValue(Constants.ZERO, ±1)` and `LimitValue(Constants.ZERO, ±1, g)` objects and stop reusing the constants. How those constants are defined, and who else relies on them, still needs a look. The sign-zero branches stay as they are.

Alongside this, `Polynomial.ZERO` becomes the unit factor, so `Growth.ZERO` means plain 1·x¹. The parser also accepts "∞" and "inf" when "inf" is not followed by a letter. Tests should check that `ofSign(-1)` and `ofSign(1)` give a zero value with the right sign. They should check that `ofSignAndGrowth` keeps `g`. They should also check that "inf" parses while an identifier such as "info" does not.